The query-parsing helpers in UrlUtils use parameter and local names like str, z and str2. The Javadoc even has to explain "when z is true". Callers and reviewers cannot tell what the boolean means without reading the body. The names should describe the query string, each segment and the decode flag, and the parsing behaviour must stay exactly the same.

parseQuery splits the incoming string on '&', then each piece on '='. When a piece has exactly two parts it stores key and value, URL-decoding both if the boolean is set. Otherwise, when the first part is non-empty, it stores that key with an empty value, so "a=b=c" and "a=" keep only the key. Empty segments from "&&" are skipped, later duplicates overwrite earlier ones, and a null input gives an empty TreeMap. parseUriQuery passes uri.getRawQuery() and the same flag through. None of this is wrong. The problem is only that str, z and str2 say nothing, so the doc comment and call sites are hard to read. I'll rename them to query, decode and segment in both methods and update the Javadoc reference to match.

This is a pure rename, so I'm leaving the branch logic untouched, including the split on '=' that drops values containing '='. Changing that would be a behaviour change and doesn't belong here. Since the method signatures keep their types and order, callers shouldn't need edits. The same str-style cleanup is going on in other classes such as ShareActivity and ItemListPresenter. Existing tests should pass as they are. Tests ought to cover null input, "a=b=c", "a=", "&&", duplicate keys, and decode true versus false. A raw query with percent-escapes should be decoded only once.